When no location provider is enabled on the device, the activity crashes while setting up location: it asks for a last known location or for updates with no provider to use. It should handle that case gracefully and just go without a location. Listeners should also stop when the activity is destroyed, so updates do not keep arriving and the activity is not leaked.

Right now the code passes the result of locationManager.getBestProvider(getCriteria(), true) straight into getLastKnownLocation, and passes getProviderName() straight into requestLocationUpdates. When every provider is disabled, getBestProvider with enabledOnly true can return null. getProviderName probably can too, though I still need to check that. LocationManager throws on a null provider. I'll hold the best provider in a local variable and treat currentLoc as null when there isn't one. I'll only request updates when provider is non-null. The isBetterLocation call that follows already receives currentLoc, so it has to cope with a null first argument, and I should confirm it does. I'm choosing guards over catching the exception because a missing provider is an expected state, not an error.

Nothing ever unregisters listener, and locationListener only removes itself on its first update, so both can outlive the activity. I'll add onDestroy to remove both before calling super. removeUpdates should be harmless for a listener that was never registered. A test should pin two things. With all providers disabled, the activity starts without crashing and has no location. After destruction, no listener gets further callbacks.